The home-screen widget shows the right layout but not its greeting. The provider builds the text, but the widget the launcher draws never receives it. The widget should show its "I LOVE MAYSA…" text after every update. A test should cover this, not just the layout.

In AppWidget's update, the code takes a local TextView `tv`, gives it the asset typeface and the greeting text, and then calls `mgr.updateAppWidget(me, updateViews)`. Only the RemoteViews reach the launcher, and they carry nothing but the layout. Whatever is done to `tv` stays in the provider's process. That is why the widget appears with an empty or default text. The smallest fix is to pass the text through the RemoteViews with `setTextViewText` on `R.id.widget_text`, taking it from `tv.getText()` so the string is defined in one place. The typeface still does not travel through RemoteViews this way. Rendering the text into a bitmap would cover that, but it is a larger change, and how the font should look needs a separate look.

The existing settings test only checks `getLayoutId()`. I'll extend it to inflate what the launcher got by applying the RemoteViews into a fresh FrameLayout, then read `R.id.widget_text`. The assertion checks only that the text starts with "I LOVE MAYSA", because the rest of the string is hard to read and easy to mistype in an exact comparison.